The exit-confirmation dialog in BasePublishActivity no longer compiles against the current ConfirmDialog API. Its builder and listener method names do not match what ConfirmDialog now exposes. The dialog should build and behave as before, and match how other screens such as VESdkInitActivity use ConfirmDialog.

BasePublishActivity builds its exit dialog with a ConfirmDialog.ConfirmDialogBuilder, chaining setTitle, setContent, setPositiveText and setNegativeText. It handles clicks with an anonymous listener that overrides onNegativeClick and onPositiveClick. ConfirmDialog's API has been settled around setMessage for the body text and onCancel/onConfirm for the callbacks, so the setContent call and the @Override annotations no longer line up. VESdkInitActivity is moving from title/message/positiveText/negativeText to the set-prefixed names, which confirms this naming. I could add deprecated aliases inside ConfirmDialog instead, but then two vocabularies would stay in use, so I'll update this caller.

The fix is a rename only. The title, the message "退出后你编辑的内容将会消失", the button labels and the method bodies, including the PatchProxy guards with IDs 5258 and 5259, stay as they are. I should check that onCancel is wired to the negative button and not only to dismissal, and look for any other callers still using the old names. A test should check that "不退出" and "退出" each trigger the intended handler.